The NIO server writers and readers decide how to handle each connection by comparing its synchronous flag and connection-type flag against bare 0 and 1. Nothing in those checks says which value means synchronous or persistent, so the branches are easy to misread or get backwards. The checks should read by meaning, while behaviour stays exactly as it is today.

In this writer's run loop, a response is written back directly when `getSynchroFlag()` equals 1. Inside that branch, `getConTypeFlag()` equal to 0 is the short-connection path: write, then `stopSC()` and drop the client. A value of 1 is the long-connection path, which sets the client timeout and writes. Only the Chinese comments hint at what 0 and 1 mean. The same magic values are spread across BaseWriter, BaseReader and BaseNReader. BaseReader also switches on `para.getConType()` with cases 0 to 3 and builds `NioSocketConnection` with literal flag pairs. That is the riskiest place for a swapped argument to slip in unnoticed.

I will put named constants on `NioSocketConnection`, since it owns `getSynchroFlag` and `getConTypeFlag`, rather than defining local constants in each writer or reader. I need synchronized and non-synchronized, persistent and non-persistent, plus four combined values for the conType switch cases. Each constant must keep its current value: 0 for non-persistent and non-synchronized, 1 for persistent and synchronized, and the combined ones matching cases 0 to 3. Otherwise behaviour silently changes. An enum would read better, but it would change the constructor and getter signatures and the `para` config integers, which is too wide for this cleanup.

This file only needs the import and the replaced comparisons. I should still check other callers of these flags for leftover literals. A test should pin each constant's value and, for each conType case, check which flags the resulting connection carries, so the mapping cannot drift.